On the validation screen, for order "BC M004", the table's validation column (the STATUT checkbox on row 1) is cut off at the right edge of the screen. Validators need to reach it by scrolling the table sideways so they can tick it. This needs to work on the app's reference screen size.

After validation is opened with "A480" and "BC M004", the table is wider than the screen, so row 1's STATUT checkbox is only partly visible: its global visible rect is narrower than its full width. If the table is meant to scroll sideways, the view found under the TABLE name has to be a HorizontalScrollView whose single child holds the whole row. Scrolling to that child's full width should then bring the checkbox fully into view. Other test and launcher files probably move to the same reference screen, so the clipping shows up the same way everywhere. Part of the fix is probably in the generated layout or table code, which I still need to check.

I want a test that pins down both states. First, before any scroll, the checkbox is visibly clipped, so the test really exercises the narrow-screen case. Second, after scrollTo with the child's width, getGlobalVisibleRect returns true and the visible width equals getWidth.